The connection screen no longer builds against the shared app settings and the connectivity listener it implements. The camera-capabilities flag for parameter 9946 is now described as meaning the camera has both eMMC and a TF card. The connectivity callback also has a new name. The screen should record that capability under its shared meaning and keep handling connectivity events, so the app compiles and behaves as before.

Today, when the camera's parameter list arrives, the screen stores whether key 9946 is present in AppConfig.hasParam9946. The shared AppConfig no longer has that field. It has dualStorage, documented as the camera having an eMMC and a TF card, which is what 9946 signals. I assign paramsMap.containsKey("9946") to dualStorage and leave the neighbouring hasParam3010 and hasParam3017 flags as they are. Adding the old name back as an alias would only keep two names for one fact alive. Whatever reads the 9946 flag probably needs to move to the new name too, and I still need to check that.

The screen also overrides onWifiConnected. Because that method carries @Override, the listener interface it implements probably now declares onConnected, so I rename the override. Its body still logs and calls checkPrivacyAndProceed("wifi"). The comment near the receiver registration names the callback, so I update it to match. The receiver that calls this callback probably needs the same rename, and I'll check it. A test should pin down two things: dualStorage is true exactly when 9946 is listed, and a connectivity change still leads to the consent check.